The lambda classes return the unit result through an unclear alias, N1.n_2.a, which makes the invoke methods hard to read and hides that they return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly and consistently across the codebase, with behaviour unchanged.

In ToggleComposable.invoke, each of the three switch branches calls a composable: SwitchRow, ToggleRow, or SettingSwitch as the default. Each branch first computes flags with V.d_2.W(1), then returns N1.n_2.a. Other lambdas do the same, and some store it as a local typed kotlin.Unit, so the value is almost certainly the Unit singleton behind a name that tells the reader nothing. I want every return to read kotlin.Unit.INSTANCE. I am not pulling the three returns into a single return after the switch, because each branch returns on its own and changing that shape would go beyond a name swap.

The same replacement has to happen in many sibling lambda classes. That includes the spots where the value is assigned to a local unit variable, and the comments that name N1.n_2.a. I still need to check that N1.n_2.a really is Unit.INSTANCE and not a separate instance that something compares by identity. A test should confirm that each invoke branch still calls the right composable and returns kotlin.Unit.INSTANCE.